The image loader's Glide module does not build: it calls a disk-cache factory, a registry method and communicator methods whose names match nothing in Glide's API or the app's image-loader communicator. Apps should again get a disk cache sized from the communicator (100 MB if none is found) and have images fetched with the communicator's HTTP client, so caching and networking behave as configured.

Right now applyOptions reads the cache size from getCommunicator(context)?.diskCacheSizeMb() and passes it to com.bumptech.glide.load.engine.cache.e_2, and registerComponents calls registry.k with an OkHttpUrlLoader.Factory built from it.okHttpClient(). It is unclear what e_2 and k are meant to be; they are not Glide's public API, and the communicator interface exposes getDexLimit() for the cache size in megabytes and createHttpClient() for the client, not the names used here. So the module cannot compile against the real types.

I'll use InternalCacheDiskCacheFactory with the size in bytes (megabytes times 1048576), keeping the 100 MB fallback when getCommunicator returns null, and swap the network loader with registry.replace for GlideUrl to InputStream, which is the standard way to route Glide through OkHttp and replaces the default rather than appending a competing loader. That needs imports for the factory, GlideUrl and InputStream. With no communicator the let block is skipped, so Glide keeps its default loader. The trailing getCommunicator(context) call stays as it is. Other callers of the old communicator method names probably need a look. A test should check that the cache factory receives the communicator's size in bytes, the 100 MB fallback, and that GlideUrl loads go through the communicator's client.